The dependency-injection factories, including the one that builds the image loader from the Application context, are written against short, unclear names for their base class, their function interface and the scope and parameter types, and they get the Application through an unclear helper. That makes the wiring hard to read and check. The factories should be written in terms of the real Kotlin and Koin types, with the same behaviour.

Right now ImageLoaderFactory extends i_2 with an arity of 2 and implements p<tf.a_2, qf.a_2, Object>. Its entry point is a method named k. It gets the Application with x0_2.a(scope) and reads HttpModule.httpModule into a local that is never used. Nothing in those names says that this is a two-argument Koin definition lambda taking a Scope and a ParametersHolder. The sibling factories (ServerClockFactory, HttpCacheFactory, SettingsFactory, DiskCacheFactory, ChatViewModelDefinition) follow the same pattern, so I want to move them all to the same vocabulary at once. I don't want to leave a mix of styles.

The plan is to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, ParametersHolder, Object>, with super(2) kept. The method becomes invoke, since that is what a Function2 caller dispatches to, so the override must line up exactly. The Application comes from ModuleExtKt.androidApplication. Where siblings resolve dependencies, scope.a(s_2.a(X.class)) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The unused module local now points at NetworkModule2.module, so that holder needs to exist, and any remaining references to HttpModule.httpModule need a look. The builder and option logic stays as it is. A test should resolve the image loader through the Koin module and confirm it is built from the Application and carries the same replaced defaults as before.